The cities DAO talks to Room through names that say nothing: an imported statement type called `g.u.a.f_2` and methods such as `b()`, `c()`, `t()`, `g()`, `h()`, `k()`, `d()` and `CursorUtil.b`. Nobody can tell from the code which call opens a transaction, which one marks it successful and which one releases a query. The comments even have to say what `k()` does. I want this DAO, like the other generated DAOs, to use Room's and SQLite's public API names. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and kept in line with the library.

Right now `insertCities` calls `__db.b()` and then `__db.c()`. Inside a try it calls `__insertionAdapterOfCities.h(cities)` and then `__db.t()`, and the finally calls `__db.g()`. The anonymous `EntityInsertionAdapter` overrides `d()` to return the INSERT OR REPLACE SQL. It also overrides `g(f_2 stmt, Cities value)`, which binds `id` and `provinceId` as longs and binds `cityName` and `updated` only when they are non-null. The two queries acquire a `RoomSQLiteQuery`, call `__db.b()` and run `DBUtil.query`, and the province-id query looks up columns with `CursorUtil.b`. In finally they close the cursor and then call `_statement.k()`. The logic is sound. The names are the problem.

The call shapes make the meaning clear, so I can map each name to the one Room documents. On the database, `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `t` is `setTransactionSuccessful` and `g` is `endTransaction`. On the adapter, `d` is `createQuery`, the two-argument `g` is `bind` and `h` on a list is `insert`. `k` on a `RoomSQLiteQuery` is `release`, and `CursorUtil.b` is `getColumnIndexOrThrow`. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. I have to be careful with `g`, because it means two different things here: `endTransaction` on the database and `bind` on the adapter. A blind search-and-replace would be wrong, so I rename by receiver.

I could keep the short names and add comments, or wrap them in helpers. Both would keep this code out of step with the library, and every reader would still have to learn the mapping. Renaming to the real API names makes the comments mostly unnecessary and lets tooling resolve the calls. Since `createQuery` and `bind` are overrides, they must match the parent's abstract method names exactly. So the overrides and the import have to change together.

Behaviour must not move. The order stays assert, begin, insert, mark successful, then end in finally. The queries still close the cursor before releasing the statement, on success and on failure. The list is still sized by `getCount()` and comes back empty when no city matches. The max-id query keeps its else branch for a cursor with no rows. The Javadoc on `getCitiesByProvinceId` mentions `k()`, so I reword it to say `release()`, or it will describe a method that no longer exists by that name.

The same mapping has to be applied in the sibling DAOs: `CategoryDaoImpl`, `ProvinceDaoImpl`, `ReUploadImageDaoImpl` and whatever else uses these names. `CategoryDaoImpl` and `ReUploadImageDaoImpl` also use `SharedSQLiteStatement`, where `a()` becomes `acquire()` and `f(stmt)` becomes `release(stmt)`. Their comments mention `g`, `f` and `k`, so they need the same rewording. The single-entity insert `i(...)` becomes `insert(...)`. Any remaining reference to `f_2` or to a short-named call probably means a file I missed, so I should search the project for them afterwards.

A test should pin down that behaviour is unchanged. Insert a few cities, some with a null `cityName` or `updated`, and read them back by province id, checking that the nulls round-trip. Query a province with no cities and expect an empty list, not null. Insert a city whose id already exists and check that the row is replaced. Check the max-id query on an empty table and after inserts. If one of these passes with both the old and the new names, the rename is probably faithful.